In the two-level picker list, rows show the wrong children after scrolling. A recycled row can keep the child views of whichever group it showed before. When the new group is already marked as inflated, its own children never appear, or the wrong number of them appears. Also, when the picker is in the non-checkbox mode, every child shows the group's choice text rather than its own, so all children in a group read the same. Each row should always show exactly its own group's children, each with its own choice text.

Right now onBind decides between inflating and refreshing only from the data item's isAddView flag. If the flag is unset it calls initItemView, which inflates one item_textview per child into ll_item. Otherwise it assumes ll_item already holds that group's children and refreshes them by index. But the flag lives on the data while the views live on the recycled row. A row that last showed group A can be handed group B, whose flag is already set from an earlier bind in some other row. The refresh loop then indexes into A's children, which can be the wrong count and is certainly the wrong content. In the non-checkbox branch, both the refresh path and initItemView set tvChoose from s.getChooseStr(), the group's value, instead of the child's.

I want the row itself to remember which group it holds. I'll tag ll_item with the group in initItemView and re-inflate whenever the flag is unset or the tag is not the same object as s. initItemView also has to call removeAllViews first, or a recycled row keeps the old children and appends the new ones after them. I could simply drop the flag and rebuild every bind, but the existing design relies on reusing children by index. The identity check keeps that reuse for the common case where a row is bound to the same group again. The comment above the branch and the class doc should say what the flag and tag now mean. In both text paths I'll read getChooseStr() from s.getList().get(i).

The child count still must not change for a group after its first inflate into a row. Callers that mutate a group's list need a look. A test should bind group A, then rebind the same holder with a different, already-inflated group B, and check that ll_item has B's child count and B's texts. It should also check that in the non-zero type each child shows its own chooseStr.